The app now ships only as a desktop build, yet its code is still laid out as a Kotlin Multiplatform project. Every platform hook is an expect declaration in common code with a desktop actual behind it. This doubles each API and clutters the code. The desktop implementations should become plain functions and values, with behavior left exactly as it is today.

Right now the analytics entry points in this file are all actual functions: initializeAnalytics, applyPlatformAnalytics, trackPlatformAnalytics, trackPlatformProductEvent, syncPlatformAnalyticsAccount and flushProductAnalytics. Each one pairs with an expect somewhere in common code. The same pattern runs through billing, the voice recorder, the file pickers, export, settings and onboarding. Only one target exists, so the split serves no purpose. I could keep the expect/actual pairs and simply leave them alone, but then every signature change still has to happen in two places. Dropping the actual modifier keeps the bodies untouched, so consent handling, the analyticsConfigured and analyticsEnabled checks, and the Mixpanel calls behave as they do now.

Removing actual only compiles if the matching expect declarations go away too. The onboarding expects are one case, and I still need to find the analytics and settings ones. It probably also depends on the source sets collapsing into one. Visibility must stay the same, for example internal on the settings functions. Once those expects are gone, the compiler will report any remaining pair. A test should confirm that tracking still does nothing while analytics is disabled.